On the weather screen, each city tab starts downloading its forecast. If the user leaves the screen before a reply comes back, the app can crash when the late result arrives. Leaving the screen early should simply drop any pending result, with no crash and no error. A second flaw: the day heading is not written the same way for every city. Kinkala and Madingou do not put the day in capitals, while the others do. Every city should show the day in capitals, for example "LUNDI MARS 2014", so the screen looks the same whatever city is picked.

The `Meteo` activity shows one page per city in `VILLES`. Opening a page starts an `AsyncTask` download, and the result fills a list of days showing the day and the conditions. The existing test has to allow for a quirk: Kinkala and Madingou do not upper-case the day, so it only checks "lundi mars 2014" ignoring case. I want every city to produce the day in capitals the same way. The test should then require exactly "LUNDI MARS 2014" on every page, and the `assertTrue` import can go. I still need to find where each city's parser formats the day, and make all of them go through the same upper-casing.

The crash comes from what happens after the activity is destroyed. The task probably still holds the activity, its adapter or its views. When the download finishes, either the background step or the post-execute step touches something that no longer exists, or uses a context that is gone. The fix belongs in the activity and its task. It could cancel the pending tasks when the screen is destroyed, or check whether the activity is finishing or destroyed before binding results, or both. Checking only in post-execute is not enough if the background step also uses the activity, so I need to read both steps.

A test should reproduce this deterministically. I plan to give `ShadowPausedAsyncTask.overrideExecutor` a collecting executor, so that no work runs while the activity is alive. Then the test visits every page through an `ActivityController`, takes the activity through pause, stop and destroy, and only then runs each collected runnable on a real thread. An uncaught-exception handler on each thread records failures. `AsyncTask` rethrows errors from the background step as a RuntimeException from its future, so the handler should catch them. The test then idles the main looper so that any post-execute work runs too.

The test checks two things. First, that exactly `VILLES.length` downloads were queued, one per page, so it really exercises every city. Second, that the error list is empty. Comparing against an empty `ArrayList` means a failure shows the actual exceptions. An exception thrown while the main looper idles would fail the test directly, which is also what I want.